Time arithmetic across the talking-clock code is written as bare literals such as 24 * 60 * 60, 86400, 3600 and 60. This makes intent hard to read and risks the same quantity being written slightly differently in different places. The quick-clock item's default full-day period should state its length through a shared, named day duration, consistent with the rest of the app.

In TalkingItemDao, the quick-clock item gets one default TalkingPeriod when it has no periods. That period starts at 0 and lasts 24 * 60 * 60 seconds, and it speaks the clock with no pre-talk or extras. The same day length also shows up as 86400 in TalkingItem's minStartSeconds and in TalkingPeriod's setters. Each copy is correct today, but nothing ties them together. I'm replacing the inline product with ClockUtils.SECONDS_IN_DAY, which the sibling classes now use as well, and importing ClockUtils here. The nearby comment should name the constant too, so the explanation and the code match.

The value stays 86400, so behaviour should not change. The duration is still positive, so setDurationSeconds does not add a day. Other literals in the project probably need the same treatment, but each one has to be checked for unit: seconds versus milliseconds. A test should confirm that a quick-clock item with no periods still gets a single period from 0 with a duration of 86400 seconds and talking type CLOCK.